The two Ktor helper functions, one for GET and one for POST, name their fallback parameter `defaultVault`. This typo misleads readers and callers. The parameter should be named `defaultValue` in both signatures, in their bodies and in the comments, so it clearly reads as the value returned on failure.

Both `getJsonFromUrlByKtor` and `postJsonToUrlByKtor` take a `defaultVault` string. Inside a `GlobalScope.launch` block they assign it to `result` and then hand `result` to the callback. The comment in the GET helper says this default is what any other status, or any exception, sends to the callback. The name is just a misspelling of "value", and it makes the fallback look like some storage concept. I rename the parameter to `defaultValue` in both signatures and in both initialisations of `result`. I also update the comment in the GET helper so it matches. Behaviour stays the same: the type, the position and the callback flow don't change.

The one real risk is callers that pass the argument by name, as in `defaultVault = ...`. Kotlin named arguments would stop compiling after the rename, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond making sure the project compiles. An existing test, if there is one, should still show that the default reaches the callback on failure.